The settings repository carries hooks that exist only for tests: a public, replaceable clock behind the session timeout, and Crashlytics calls wrapped so that failures are silently swallowed. Production code should read wall time directly and call Crashlytics plainly. A hidden initialisation problem should surface instead of vanishing. The timeout logic should also have one obvious time source that nothing outside can swap.

Right now `AppSettingRepository` exposes a mutable `clock` defaulting to `System::currentTimeMillis`. `oneSecondSubject` emits from it, `lastActiveTimeLiveData` is seeded from it, and `UserRepository`'s timeout check reads `repository.appRepo.clock()`. Any caller can reassign it, so the session timeout's notion of "now" is global mutable state. I will drop the property and call `System.currentTimeMillis()` at all three points, so the ticker, the initial last-active time and the duration check still read the same wall clock. The `lastUserId` setter wraps `FirebaseCrashlytics.getInstance().setUserId` in `runCatching`, and `VerifyPushAuthCallback` does the same with `recordException`. That masks a missing FirebaseApp rather than fixing it, so both calls go back to being direct.

This has consequences elsewhere. Tests that set `clock`, or that relied on the swallowed exception, need rewriting; test setup probably has to initialise Firebase or stub it. The `pointBack` helper in `AppRun` goes, and the logout callback in `UserRepository` becomes a pair of no-ops. I still need to check whether anything calls `pointBack` or depends on the logout logging. A test should pin down that the timeout duration is measured from the real current time, and that setting `lastUserId` reaches Crashlytics and Analytics.